The preparation screens have several local names that tell a reader nothing or point the wrong way. One focus listener takes a bare boolean `b`. The task loader calls a file path `f`, and it calls the parsed task number `name`. In the save dialog of the other preparation screen, the zip name is held in `newStudentName`. This is cleanup for readability only. Each name should say what the value is, and behaviour must stay exactly the same. No logic, strings or control flow should change.

In `ActivityPreparationWithNum`, the focus listener on the dialog's `editText` receives a boolean named `b`. It forces the soft keyboard visible only when that boolean is true and the configuration reports `KEYBOARD_NOKEYS`. Android calls this argument "has focus", so `hasFocus` makes the condition read correctly. The task loader walks `FileUtil.getFilePaths` with a loop variable `f` that holds a full path. It cuts the file name after the last separator and joins every digit in that name. Names with no digits are skipped. Otherwise it parses the digits into an int called `name` and uses it for both string fields and the number of each `Task`. Calling that int `name` suggests a string, when it is really the task number. I rename it `taskNumber` and rename `f` to `filePath`, which also sets it apart from `fileName`.

The sibling `ActivityPreparation` has the same kind of problem, so I fix it at the same time. `linf` and `inflator` become `inflater` and `dialogView`. `newStudentName` becomes `zipName`, because the value is the archive name and has nothing to do with a student. The blank check, the untrimmed use of the name and the `IllegalArgumentException` all stay as they are.

I keep this to local renames and leave the doubled `replaceAll` call alone, so the work stays reviewable as pure naming. Every use of each variable has to change with it, including the `Uri.parse` argument and the `zipName` null check. Existing tests should keep passing. If any are worth adding, one should check that "vs_12.jpg" yields task 12 and that a file name with no digits is skipped.